The class that every screen and helper uses for the server base URLs is called HttpConfig2. The name gives no hint of what it holds, and the trailing "2" reads like a leftover second version. New readers can't tell why it exists or whether some other config is the one to use. I'd like the class to have a descriptive name, and every caller (Java, Kotlin and the instrumented tests) should use that name. Nothing about runtime behaviour should change: each request must keep going to the same base URL it uses today.

FStockPickerHelper builds a new StockPickerApi through ApiFactory before each request, and it gets the base URL from HttpConfig2 each time. The count call, getStockChooseQuantity, uses HttpConfig2.getFilterBaseUrl(). So do the two paging calls that go through getStockChooseStocks. The saveStockTool, updateStockTool and getStockToolDetail calls use HttpConfig2.getBaseUrl() instead. A comment in the detail method already spells out this split between the main base URL and the filter base URL. The same pattern shows up across the app: AdCache, UpDownAnalysisComponent, HotStockInOutDialogFragment, ChatNotifyManager, JumpRouter, WxLoginHelper and an instrumented chat test all call HttpConfig2 statically.

The problem is only the name. "HttpConfig2" says neither what it configures nor why there is a "2". Whether an older config class still exists next to it needs a look. Either way, the suffix invites people to guess. Every caller uses it for where a request should go, so UrlConfig describes it better. It is not a perfect fit: WxLoginHelper also reads getAppCate(), getSignKey() and getAppName() from it. Still, it is much clearer than a numbered name, and the URLs are what most callers want from it.

I'll rename the class itself instead of adding a new class that forwards to HttpConfig2. A forwarding shim would leave two names for the same thing, which recreates the confusion I'm trying to remove, and stale imports would keep compiling forever. I'll keep every static method name and signature as it is, including getBaseUrl, getFilterBaseUrl, getAppCate, getSignKey and getAppName. That way each call site changes only its import and qualifier, and there is no chance to swap one URL for another by accident.

The subtle risk in this file is crossing the two URLs. The quantity and page requests have to stay on getFilterBaseUrl(), and save, update and detail have to stay on getBaseUrl(). I'll check each site one by one instead of trusting a blanket replace. In WxLoginHelper the order of the params.put calls matters for the signature, and its comment says so. The rename must not reorder those lines. The Kotlin caller uses the same static access, so only its import and qualifier change. ChatNotifyManager has a comment that names the class, and I'll update that text too so it doesn't point at a name that no longer exists.

Beyond the files I know about, I'll search the whole project for every import and string mention of HttpConfig2. That covers other modules and probably ProGuard/R8 keep rules or anything reflective that names the class, and each of those still needs a look. The instrumented CustomerServiceChatTest imports the class directly, so it has to move in the same step or the test source set stops compiling.

For verification, a clean build of all modules, including the androidTest sources, is the main check, since any missed reference fails to compile. I'd also like a small unit test that pins getBaseUrl() and getFilterBaseUrl() on the renamed class to the values they returned before, and shows the two differ where they are meant to. That guards the stock picker's split between the filter and main endpoints. The existing chat test should still send its message through getBaseUrl() and pass as it did.